The MPD reader classes sit on a base class whose member names describe something else entirely. The method that supplies the table or query text is called isTwentyFourHour, the accessor for the value converter is called hasNoWorkWeeks, the row hook is mapRow, and the converter's method is convert. This makes the database-reading code very hard to follow and easy to misuse. I want the base class, its hooks and the converter named for what they actually do. Reading behaviour must not change.

Every MPD reader (assignments, task rows, week days, resource assignments and more) extends PrimaveraDbReader. Each overrides isTwentyFourHour to return its table or query string, even though the name reads like a boolean. Each overrides mapRow to return readAll(rs). Each calls hasNoWorkWeeks() to get a ValueConverter2 and then convert(Class, code, value) on it. The names do not match the behaviour. I am treating this as a pure rename across the hierarchy: AbstractDbReader for the base, getTableName for the query-text hook, readRow for the per-row hook, getDataSource for the converter accessor, ValueConverterBase for the converter type, and convertTo for its method. WeekDayReader also calls setGuid with a built query string, so that becomes selectWhere. I am keeping the semantics the same and not restructuring: the type codes passed to the converter stay as they are (17, 2, 4, 41 and the rest), and so do the .intValue()/Clone()/copy() calls.

Because the base class and converter are shared, every subclass and caller has to move together, including the other readers and anything else that calls convert on the converter. I still need to check for callers outside these readers. Any stale override of an old name would silently stop being an override, so I keep the @Override annotations to make the compiler catch a missed one. A test should read a sample MPD file and confirm that assignments, extended attributes, flags and calendar week days with their working times all come out the same.